The gallery element composable singleton holds its page-turn button preview in a field named only `lambda1`, with a matching `getLambda1()` getter. Neither name says what it contains. Both should be renamed to say it is the page-turn buttons preview, so readers and callers know what they get.

The object holds one public mutable field, annotated `@JvmField`. It is a composable that draws a Row of two `GalleryPageTurnButton`s on a background. The getter returns the field's current value. The KDoc says that reassigning the field changes what later callers get. The sibling singletons for reaction elements and the Prism text field are getting descriptive names in place of their numbered lambdas, so I'm doing the same here. I'm calling it `pageTurnButtonsPreview`, with the getter `getPageTurnButtonsPreview()`.

I'm keeping it a `var` and keeping `@JvmField`. The getter's documented behaviour depends on the field being reassignable, so turning it into a val like the others would change behaviour and not only naming. The KDoc mentions the field by name, so it needs updating as well. Because the field is public and `@JvmField`, any Kotlin or Java code that uses `lambda1` or `getLambda1()` on this object still needs to be found and updated. A test could check that the getter returns whatever was last assigned to `pageTurnButtonsPreview`.